The hand-written view binding classes, including the exercise page binding, do not use the standard helpers. They inflate layouts through a separate layout-ID holder, and they look up child views through a project utility, or in at least one class through a helper with an unclear name. Each binding should use the project's standard resource class for layout references and the AndroidX view binding lookup for child views. Behaviour stays exactly as it is now. This matters because it makes the bindings uniform and lets the odd helpers be retired later.

Right now ExerciseFragmentBinding inflates fragment_exercise through LayoutIds, always with attachToParent false, and then adds the root to the parent itself when asked. The bind method looks up five children through ViewUtils.findView, in a fixed order: layout_explain, layout_title, recycler_view, tv_answer and tv_title_explain. It stops at the first one that comes back null. The comment relies on that order, since a missing layout_explain has to be reported first. The sibling bindings for chapter, news, select question, subject, sub-subject and select class child have the same shape. The select class child binding calls a helper named a_2.a, and I can't tell from its name what it does.

I'm swapping in R.layout for the layout references and ViewBindings.findChildViewById for the lookups. I'm not writing a new shared helper, because findChildViewById is the lookup that generated bindings already use. That makes it the natural common target and avoids keeping two project-specific utilities. The view IDs still come from ViewIds; only the layout holder changes. I keep the lookup order, the null-chain structure, the root cast to LinearLayout and the constructor argument order exactly as they are. The one thing to confirm is that findChildViewById matches ViewUtils.findView. It has to search descendants rather than only direct children, and it has to return null rather than throw when a view is absent. If findView behaved differently, the missing-view reporting would shift.

Every binding that imports LayoutIds or ViewUtils needs the same edit. After that I should check whether anything else still uses those classes before removing them. A test should inflate each layout and bind it. It should also check that a root missing layout_explain still names that ID first. A non-LinearLayout root should still throw ClassCastException.